When the user backs out of the splash screen before its delay runs out, the app still opens the main screen afterwards. Leaving the splash early should launch nothing. This matters because the user has already chosen to exit and should not be pulled back in.

The existing splash test lets SplashScreen run. It idles the main looper for 1000 ms and then expects MainActivity to be the next started activity, with the splash finishing. The delayed start is probably a Runnable posted to a Handler. Nothing cancels it when the activity goes away, so after a back press and destroy the pending callback still fires and starts MainActivity. The fix probably belongs in SplashScreen: drop the pending callback when the user leaves, either in onDestroy or on back press. Tracking a flag would leave the callback queued on a dead activity, so removing it is cleaner.

I'll add a test that builds the activity with ActivityController and setup, calls onBackPressed, and then runs pause, stop and destroy. It then idles the looper for 9000 ms, well past the delay, and asserts that getNextStartedActivity is null. The existing 1000 ms happy-path test has to keep passing.